Some generated protobuf classes, including CryptoGetStakers, fail when first loaded: their embedded file descriptor cannot be parsed after the Java package rename. These message types are unusable until the descriptors load again with the correct java_package, com.evretor.api.proto.java.

CryptoGetStakers builds its FileDescriptor from descriptorData. The serialized FileOptions near the end of that data, field 8, carry length prefixes that do not match their contents. The outer options length is '&' (38) and the java_package string length is '"' (34). But "com.evretor.api.proto.java" is only 26 bytes, and the options hold just that tagged string plus the P\001 multiple-files flag, so the options block is 30 bytes. The parser reads the wrong number of bytes, which probably throws during static initialization and breaks every use of the class.

I could regenerate the file, but the only fault is the two prefixes, so I set them to \036 (30) and \032 (26) and leave the package name alone. It must stay the same because callers depend on it. The same stale prefixes show up in many sibling generated classes. Some of them, such as LedgerIdOuterClass and HintsTypes, also need their package and message lengths corrected for the evnovia names, and the remaining classes still need checking. A test should call getDescriptor() on each affected class and assert that getOptions().getJavaPackage() returns com.evretor.api.proto.java and that java_multiple_files is set.